Whether back navigation is currently allowed in the main screen is only known inside the back-stack listener, where it drives the navigation icon. Other code needs the same answer, so the main fragment should expose it as a public query that matches the icon's rule exactly.

Right now onBackStackChanged in BisonMainFragment computes hasBackstack inline. It scans childFragmentManager.fragments and counts only BisonBaseFragment instances whose canNavigate() is true. Other child fragment types never count. The result feeds animateNavigationIcon and toggleNavigationIcon on BaseMainActivity. Nothing outside the listener can ask the same question. Copying the predicate elsewhere would let the two rules drift apart, so I'll lift it into a public method, isNavigationAllowed(). The listener will call it, which keeps the icon and any other caller on one definition. The doc comment that explains the rule moves onto the method.

The rule itself stays the same: any BisonBaseFragment child whose canNavigate() is true qualifies, and non-Bison fragments are ignored. The early return when the activity isn't a BaseMainActivity also stays. I still need to look at which callers, probably back handling in the activity, should use the new method. A test should check three cases: it returns false with no qualifying children, false with only non-Bison children, and true when one BisonBaseFragment reports canNavigate().